Checking whether a string is empty is done through several different helpers across the codebase. Some, like FragmentManagerLaunchedFragmentInfo and RNViewConfigurationHelper, have names that reveal nothing. We want one clearly named empty-string check used everywhere, so that optional request parameters such as bookingDate and timeSlot read plainly.

In RestaurantManager, the restaurant request adds bookingDate and timeSlot to its params only when StringHelper.isEmpty returns false, so the server never receives a blank value. BookingManager, TestModel, ApiTimePickerStrategy and other classes guard the same kind of fields. They do it through StringHelper, FragmentManagerLaunchedFragmentInfo.isCompatVectorFromResourcesEnabled or RNViewConfigurationHelper.getJSHierarchy. Those last two names give no hint that they test for empty strings, which makes the request-building code hard to trust. StringUtils is already imported in at least one booking screen. So I'll standardise on StringUtils.isEmpty and not add another helper.

In this file the work is only swapping the import and the two call sites. The conditions and the order of the params do not change. What I still need to confirm is that StringUtils.isEmpty treats null and "" exactly as StringHelper.isEmpty does, and I should check whether it also treats whitespace as empty. A test should pin down that empty or null bookingDate and timeSlot are left out and that non-empty values are sent.